When casting, a status update from the receiver that arrives while the next track is still being fetched can clear the loading state too early. A stale "finished" status can then skip the local queue ahead again. Loading should last until the new track actually starts, and tracks should not be skipped by accident.

Right now onStatusUpdated clears `loading` whenever a non-null status arrives whose playerState is not PLAYER_STATE_LOADING. It also calls seekToNextMediaItem whenever the receiver reports IDLE with IDLE_REASON_FINISHED, `wantsPlay` is true and the player has a next media item. While `loadJob` is still active (probably resolving the stream before sending the load request), the receiver still reports the old track as finished and idle. So `loading` flips to false before anything new has loaded, and the finished branch fires again, which advances the queue a second time.

I'll compute `fetching` from `loadJob?.isActive == true` and leave `loading` set while it is true. I'll also add `!loading` to the finished-track condition, so auto-advance only happens once nothing is pending. This is simpler than tracking which media item a status belongs to.

Edge case: if the receiver never reports a non-LOADING state after the job finishes, `loading` stays true. That case needs a look. A test should feed an IDLE/FINISHED status while `loadJob` is active and assert there is no skip and `loading` remains true.